Every open seed that has an Event Analysis tab adds its own change listener to the main tabbed pane. Those listeners have to be tracked in a separate map and removed again when the seed is closed, so the bookkeeping grows with each analysis that is opened. Whatever its analysis tab belongs to, the behaviour should stay the same: selecting a seed's analysis tab makes that seed active again if it is still open. The tab-selection handling should be simpler and should not pile up listeners as analyses open and close.

Right now, when an AnalysisPanel is first created for a seed, the code builds a lambda ChangeListener and stores it in analysisTabListeners. That lambda captures the panel and the seed. When the selected component is that panel, the seed is not the active one, and seedList still contains the seed, the listener calls selectSeedScen(seed, 1). Closing the seed removes the panel and also has to remove the listener from both the map and the tabbed pane. That makes two parallel maps, analysisPanels and analysisTabListeners, which have to stay in sync, plus one listener per seed on mainTabbedPane.

I want a single listener, registered once right after mainTabbedPane is constructed. It walks analysisPanels.keySet() and looks for the seed whose panel is the selected component. The condition stays the same: the panel is selected, getActiveSeed() != seed, and seedList.contains(seed). This way analysisPanels is the only source of truth. Removing a seed's panel from that map is enough to make it stop reacting, so both the listener map and the removal code in the close path can go, along with the ChangeListener import. Keeping per-seed listeners with tidier cleanup would work, but it keeps the duplicate state, and that duplicate state is what causes the trouble.

Edge cases I need to think through. selectSeedScen may itself change the tab selection and fire the listener again while the loop is still iterating. It could also touch analysisPanels. I need to check that it does not put anything into or take anything out of the map during that iteration, or the keySet iteration could throw. On re-entry the active seed already equals the selected seed, so the guard should stop a loop. At most one panel can be the selected component, so at most one seed matches. The listener is added before analysisPanels has entries, which is fine because the field is initialised when it is declared.

A test should check three things. Switching to a non-active seed's analysis tab makes that seed active. Closing a seed removes its tab, and no listener keeps acting for it afterwards. Selecting other tabs does not change the active seed.